When a push arrives, the push service wakes the device and lifts the lock screen so the notification can be seen. If the message has no launcher, no notification is posted, but it looks like the lock screen is then never put back. The device is left unlocked after a push the user never sees. I want the keyguard to be re-enabled after every push the service handles, whether or not it posts a notification. Tests should prove this for both the normal path and the path with no launcher.

The test helper `push` builds the GCM intent and has `GCMIntentService` handle it. It already checks that the wake lock is released. It never checks the keyguard. It also always sets the same launcher URI, so the case with no launcher is never exercised. My guess is that the service turns off the keyguard before it reads the extras, and then returns early when `launcher` is missing. That early return skips the step that re-enables the keyguard, while the wake lock is probably released somewhere that still runs. I'll confirm this in `GCMIntentService` before relying on it. The fix there is to re-enable the keyguard on every exit, most naturally in the same finally-style cleanup that frees the wake lock. Patching only the missing-launcher branch would leave any other early return with the same leak.

On the test side, I'll make the launcher a field the tests can change, and set it to null in a new test. That is simpler than adding another parameter to `push`. Inside `push`, after `onHandleIntent` and next to the wake-lock check, I'll ask `KeyguardManager` for a lock and pull its `ShadowKeyguardLock` out with `Shadow.extract`, then assert that `isEnabled()` is true. This probably works only because the Robolectric shadow returns one shared lock from `newKeyguardLock`, whatever tag is passed. Because the check sits in the shared helper, every existing push test now also pins the normal path.

The new test, `aPushWithoutALauncherPutsTheKeyguardBack`, sends a push with no message type and a null launcher. It expects no notifications, and the helper's own assertions check the keyguard. One edge case still needs a look: a null extra may read differently from a missing one. The service's check should treat both as "no launcher".